In Template, the field that tracks where the current display's rows begin in the actives array is called homer. The name says nothing about its role, which makes get, next, timeOut and getTime hard to read. It should get a descriptive name, with no change in behavior.

The field homer is an offset into actives and times. It starts at 0, and get(x, y) reads actives[homer + x][y]. next() moves it past size[actual] rows plus one RESET row. timeOut compares homer + segment against times.length, and getTime indexes times[homer + index]. So it is the index of the first row of the current display. I'll call it firstRow. It is a private field, so the rename stays inside this class. I still need to check that no subclass or reflection code depends on the name. Private access makes that unlikely, but a quick search is cheap.

I'm deliberately not touching the logic. That includes timeOut's equality check against times.length, which the comment says depends on times having one entry per row, and the +1 skip in next(). Fixing any of that would mix behavior changes into a readability change. Existing tests on get, next and getTime should pass unchanged, and they would confirm that the indexing is the same.